Pressing Home during fullscreen video playback should put the video into picture-in-picture, but only when a video can actually play. Today the main activity has no view of the video player's state, so it cannot tell whether entering picture-in-picture makes sense.

AlMainActivity's onUserLeaveHint logs and acts on pipAllowed together with inFullscreen. Nothing ties pipAllowed to whether the player has its URLs and a selected video. VideoController already holds that state: its playerMetadata and its selected video. But the activity can't reach it, because the app component has no provider for the controller. So I'm giving AppComponent2 a DoubleCheck provider for VideoController, built from provideAppScope, apiConfig, appVariant, consentsProvider, reducer and devPreference. That makes it a single instance shared by the article pages, the mini player and the activity. A fresh instance per caller would carry its own state, and the activity would never see the selected video.

The activity then reads canPlay, which goes through PlayerSupplier case 1, when the user leaves. canPlay is false until the init coroutine fills baseHtmlUrl and playerUrl, and it stays false while activeVideo is null or has an empty mediaId.

A Robolectric test should enable the picture-in-picture feature and go fullscreen. It should wait for playerMetadata to populate, then check that leaving does not enter picture-in-picture with no video selected. After setting activeVideo, leaving should enter it.